The checkout screen's order-time callback takes two boolean flags named only p2 and p3. That says nothing about what they mean, so the "BLOCKED" check is hard to read and easy to get wrong. The parameters need meaningful names across the view contract, with no change in behaviour.

Today showOrderTime in ShopCheckoutFragment receives time plus two nullable Booleans called p2 and p3. It writes the formatted order time into tv_order_time and switches the activity to the "BLOCKED" state only when both flags are exactly false. The doc comment already says (false, false) means the shop takes no more orders today. That points to the first flag being availability and the second being whether the slot is today, so I'll name them isAvailable and isToday. The presenter that calls this is probably worth a glance to confirm the order.

A rename only works if it's consistent. The ShopCheckoutView interface declaration and the generated-style ShopCheckoutView$$State override both need the new names, and so does the argument forwarding inside keep("showOrderTime"). The null handling stays the same: the comparison is still "== false", so null never blocks. I'm tidying nearby presenter locals in the same pass. Nothing new needs a test beyond what already exists: both false blocks, and any null or true does not.